The API client is tied to fixed endpoints. The backend base URL and the payment gateway's checkout URL are both written into the code. Because of that, the app cannot be pointed at a staging backend, a local server or a test payment gateway without rebuilding it. We want both endpoints to be settable at launch through system properties: app.api.url for the backend and app.payment.url for the payment gateway. Each setting should fall back to today's address when it is not given, so default behaviour does not change.

Right now `createService` passes a literal base URL to the Retrofit builder. `createClient` builds an OkHttpClient with just `AuthInterceptor.INSTANCE` and a logging interceptor, so every request goes exactly where it is addressed. The backend part is easy: read `System.getProperty("app.api.url", ...)` with the current address as the default. The payment gateway is harder. Its checkout URL is an absolute URL that is probably declared on an `ApiService` method. Retrofit lets a method's absolute URL override the base URL, so changing the base URL won't move those calls.

I could edit the annotation on the service interface, but annotation values must be compile-time constants, so a system property can't go there. Instead I'll add an OkHttp interceptor, a static method referenced as `Companion::toPaymentGateway`. It compares the request URL string with the known gateway URL and, on a match, rebuilds the request with the URL from `app.payment.url`, falling back to the same gateway string. I place it after the auth interceptor and before logging, so the log shows the final URL.

The match is an exact string equality. Any query string or trailing difference would skip the rewrite, so I should check how the service builds that call. It is probably a form POST, which leaves the URL clean. A test should cover several cases. With no properties set, both URLs stay unchanged. With the properties set, a gateway request goes to the new URL and keeps its method and body. An ordinary backend request is never touched by the gateway interceptor.